Applying as a fleet through the partnership form breaks when the fleet name contains an ampersand, as in "顺达&安达车队". The name the server stores should be exactly what the user typed. After a successful submit the form should close and show the server's answer once.

In the fleet partnership test, the user fills in phone and SMS code and submits. It then only checks that the server has "顺达车队" as the fleetName, which is probably a name already in the field. Nothing types a name, so nothing shows how user input reaches the server. A name with "&" is the case most likely to break. If the request parameters are put together by joining strings rather than being encoded, the server would get a cut-off name and a stray extra parameter. I still need to look at how the fleet submit builds its request, and encode the fields properly rather than strip the character.

The test also says nothing about what happens after success. The screen should finish, and the server's message should appear once, not once from the callback and again somewhere else. I'll type the name into cd_name and record ShadowToast.shownToastCount() before clicking tijiao. Then I'll assert the exact stored name, wait until form.isFinishing() is true, and check that the count rose by exactly one.